The statistics pages (收运统计, 开单统计, the box-room 数量/品质/开单统计 tiles and the capacity list) are computed from their own seeded lists that no screen in the app ever writes to. A collection registered on the registration screen, or a notice order raised on the notice screens, never shows up in any statistic, so the statistics can't be checked against real app behaviour. They should be derived from the same collection records and notice orders the app itself creates, with the usual rules: per-day filtering, dry versus wet garbage, qualified point counts, and red versus yellow orders.

Right now the test helper builds statistics rows in a shape of their own: a mode string such as "sy" or "xfsy", a licence plate, a "dry"/"wet" kind, a boolean qualified flag and a seconds-precision dateTime. The tests push these into "statJobs" and "statOrders", and the stub pages read them back. Nothing the registration or notice activities store ever reaches those lists. The tests only show that the page echoes its fixture. The fix is to have the stub's statistics pages aggregate the records the app actually writes: "jobInformations" for collections, "noticeTickets" for notice orders and "tmTickets" for box-room orders. I still need to check in the stub server how those lists are stored today.

That means the test records have to look like what the registration screens write. A collection record carries truckId, either a pointId or a roomId, trainNumber, a minute-precision time, garbageType as "1" or "2", barrelageNumber as a number that can be fractional, packageNumber, weight and isQualified as an int. A notice order carries jobLogId, communityName, a numeric state (10 for yellow, 30 for red) and an opreationDate written with slashes. The stub therefore has to map "1" to the Dry totals and "2" to the Wet totals. It has to match a chosen "yyyy-MM-dd" date against both time formats, and it has to sum buckets as doubles, since 2.5 buckets must survive. For the box-room tiles it has to count only records that carry a roomId and skip point records. That last rule is the main thing the box-room test should pin: a point record on the same day must not inflate the room's wet-bucket total.

For the collector statistics, the strongest test is an end-to-end one rather than a seeded row. I log in, open CollectorStatisticsActivity, and read today's totals first. Then I drive LinesCollectorRegActivity the way CollectionRegTest does: a point bean, truckId "31" and 其他垃圾, typing 2.5 buckets, tapping the package plus button once, submitting, and waiting for the activity to finish. I then reload the page and compare. Because "jobInformations" is shared with other tests, I assert deltas rather than absolute values: +2.5 dry buckets, +1 dry packet, +1 qualified dry point, and wet buckets unchanged. The seeded 2024-05-06 wet record with 4 buckets still has to come back for that date, which shows that day filtering holds.

For order statistics I add one red and one yellow ticket dated 2031/04/01. I expect one of each on 2031-04-01, the red community name as the list's pointName, and zero red on 2031-04-02. Tickets added to shared lists are removed in a finally block, so they cannot leak into notice-screen tests. The box-room test also gives its red ticket a rectifyId, probably because box-room orders carry one. Its two collection records are added to "jobInformations" without removal; this is acceptable because they sit on a 2031 date nobody else queries.

The capacity test still stores plate 沪A12345 but now seeds records by truckId, "71" and "72". So the stub probably needs a way to resolve the stored plate to a truck, and I have to confirm that 71 maps to 沪A12345 in its truck data. Otherwise the list would show nothing, or would show the other truck's trip.

The job helper now also gives each record an id based on the list's current size, plus empty picture arrays and an address. This keeps the seeded records indistinguishable from ones the registration screen writes, in case any other reader of "jobInformations" expects those fields.